The photo editor screen depends on its own private set of helper classes for gestures, button clicks, delayed work and interstitial ads. Their names say little about what they do: the brush button's handler, for example, is not named for what it actually does. Other screens such as sharing and profile have their own copies of the same kind of helpers. The editor should use the same shared listener and ad-preloading helpers as the rest of the app, with names that describe their behaviour. Every gesture, button, delay and ad step must behave exactly as it does today.

Right now the editor activity imports fourteen helpers from an editor package: DoneClickListener, EraseClickListener, SaveClickListener, AdjustClickListener, BrushClickListener, DelayedTask, InterstitialCallback, FilterAdapter, and the Pan, Rotation and Tilt detector and listener pairs. It also imports ads.InterstitialManager. In onCreate it checks InterstitialManager.interstitialAd. If an ad is held, it shows adLayout, posts DelayedTask(this, 0) for 2500 ms and attaches InterstitialCallback(0, this). If not, it constructs InterstitialManager(this, 1). Later methods post DelayedTask with modes 2 and 1 after 1000 ms. The ShareImage and ProfileActivity screens follow the same pattern but use their own ad holders and callbacks.

That duplication is the real problem. Each screen has its own interstitial holder, so the editor's check and the profile screen's check read different static state. The editor's helper names also don't describe what the classes do. I'm moving the editor onto the shared app.listeners classes and adload.AdPreloader, which ProfileActivity is also moving to. With that, the editor reads AdPreloader.loadedAd, creates AdPreloader(this, 1) when nothing is loaded, and ProfileActivity reads and creates the same thing. ShareImage reads AdPreloader.pendingAd, not loadedAd. That difference comes from how the preloader is used, and I keep it as it is rather than merging the two fields here.

Each old helper maps to a shared class that does the same job. DelayedTask becomes ImageActionRunnable and keeps the same integer modes 0, 1 and 2. InterstitialCallback(0) becomes AdRewardCallback(0), and FilterAdapter becomes ThumbnailAdapter with the same arguments. The button handlers take names that say what they actually do. Done gets CloseEditorClickListener. Erase gets HideViewClickListener2. Save gets ToggleOptionsClickListener. Adjust gets ToggleToolbarClickListener. Brush gets FlipImageClickListener. For gestures, RotationGestureDetector is driven by PanOffsetListener, TwoFingerPanDetector by FocusDragListener, and the tiltDetector field becomes a RotationGestureListener fed by OpacityDragListener. Those last pairings look odd next to the field names, and why a class named "listener" acts as a detector is unclear. I keep the field names and wiring as they are so the touch path does not change. Renaming the fields can come later.

I could have simply renamed the editor package's classes in place. That would leave near-identical copies living beside the versions ShareImage and ProfileActivity now use. Pointing every screen at one shared set is what removes the split ad state, so I reuse the shared classes instead.

The risky spots are the mode integers and the constructor flags. The shared ImageActionRunnable and AdRewardCallback need to dispatch mode 0, 1 and 2 to the same editor actions the old classes did. AdPreloader(this, 1) needs to mean what InterstitialManager(this, 1) meant. That still needs a look inside those classes, because they switch on these numbers. The 2500 ms and 1000 ms delays stay exactly where they are. The layout manager, scale detectors and ScaleListener setup are also unchanged.

The new Robolectric test for ImageEditor should pin down behaviour, not names. In setUp it resets ConsentManager.preferences, AdPreloader.loadedAd and AppState.appOpenEnabled, then launches the editor with a small generated photo. With loadedAd null, the test should confirm the editor goes down the branch that creates a preloader and does not show the ad layout. It should send synthetic one-finger and two-finger touch sequences to touchImage and check that the matrix, offsets and alpha respond. It should also check that each of the five buttons still triggers its expected effect, and that the delayed processing paths run once the main looper idles.